On the order center's first list, the three period sub-tabs (all orders, within one month, within three months) do not respond when tapped. The list does not reload for the chosen period and the highlighted tab does not change. Tapping a sub-tab should reload that period's orders from page one and highlight it.

`OrderListTabOneClickListener.onClick` switches on `v.getId()` against `R.id.period_all`, `R.id.period_one_month` and `R.id.period_three_months`. Each case sets `dataLoaded = true` so the result handler scrolls back to the top, sets `orderState = 0` and `currentPage = 1`, and recolours `firstTabText1..3`. If nothing happens on tap, no case is matching. The likely cause is that the views this listener is attached to carry the `txt_tab_gerenzhongxin_dingdanzhongxin_dysc`, `_ljxd` and `_dppj` ids, and the layout still needs a look to confirm that.

I could rename the ids in the layout instead. But the second-tab listener and `DingdanTabClickListener` handle the same three sub-tabs and need the same correction. Making the switches match the layout's existing ids keeps one set of ids for all three lists. The case bodies stay the same, and only the labels change. A test should tap each sub-tab with a real touch through its window, so a hidden or zero-size view fails. It should then check that the tapped text gets the highlight colour, the other two stay normal, and the list reloads from page one.